The chat message code has names with stray numeric suffixes: log tag fields called TAG3 and TAG4, and a presenter method called revokeMessage2. These suffixes mean nothing and make the code harder to read and search. The names should follow the usual convention with no suffix, and behaviour should not change.

In JsonMessageDelegate the log tag field is TAG3. It holds the class's simple name and is used only in the IOException branch of the JSON parse, through this.TAG3. I'll rename it to TAG and refer to it directly. I'll leave it a non-static instance field, so nothing changes except the name. The parse logic, the "parse json error" message and the null return stay as they are. I'm not adding a separate TAG constant, since every class already gets its own field.

The same cleanup goes elsewhere. ImageMessageItem's TAG4 becomes TAG, and both Logger.error calls in the getImage failure callbacks need updating. revokeMessage2 gets renamed in three places: the GroupChatContract interface, its GroupChatPresenter implementation, and the onRevoke call in BaseChatAdapter. Any other callers or implementers of revokeMessage2 still need a search. No test is needed; a clean build is the check that no old reference remains.